The car pictures store names an input's fields imageArea and mimeType, and it should be able to call VehicleImageMapper.getAreaIconRes with named arguments under those same names. Today the parameters are area and mediaType, so such calls do not line up with the mapper.

Today getAreaIconRes switches on its area parameter. CONSOLE, SPEEDOMETER and NAVIGATION_SYSTEM each return their own drawable. ENGINE looks at mediaType and returns ic_engine_compartment for JPEG or PNG, and null for MP4. The logic is fine. The problem is only the names. The model classes are being aligned with the store's vocabulary: AlleTra gains an imageArea accessor, and mimeType is already its field name. The mapper's parameters are the odd ones out. I can't add an overload that differs only in parameter names, because Kotlin does not allow two functions with identical parameter types. A thin wrapper would leave two entry points for the same lookup. So I rename the parameters to imageArea and mimeType and keep the return type and behaviour as they are.

Positional callers are unaffected. Any caller that passes area= or mediaType= by name breaks, so I need to search the project for those calls and update them. A test should check that every area still maps to the same drawable and that ENGINE with MP4 still yields null. It should call the function with the new named arguments so the names themselves are pinned down.